When a new user search starts, the results list keeps showing the old results until the next result comes in. Recycled rows for users with no nickname can also show another user's nickname. The list should clear at once, and each row should show only its own user's details.

Right now `resetList()` empties `mProfiles` but does not notify the adapter, and its comment says so on purpose: the next `addProfile` call is expected to refresh the list. If a search returns nothing, or results arrive late, the RecyclerView keeps drawing rows backed by data that is gone. That is stale UI, and it can probably cause inconsistency errors if the view lays out before any notification. Relying on a later call is fragile, so I'll call `notifyDataSetChanged()` straight after clearing. A range-removal notification would also work, but a full reset is simpler and costs little here.

The bind code has a related bug. When the nickname is non-empty it sets the text and makes `mNickNameTextView` visible, but it has no else branch. A holder recycled from a row that had a nickname keeps the old text and stays visible. I'll add the else branch to clear the text and set the view to GONE.

Tests should check two things. After `resetList()` the item count is zero and observers are notified. Binding a profile with an empty nickname to a holder that last showed a nickname hides the view.